The binding classes for the video-record screen carry names that do not match its layout, fragment_video_record. That makes the generated-style binding code confusing to follow and easy to mix up with other screens. The screen's binding should be named after its layout. Behaviour must stay unchanged.

Right now DataBinderMapperImpl, for LAYOUT_FRAGMENTVIDEORECORD with tag "layout/fragment_video_record_0", builds a FaceCaptureBindingImpl. That class extends an abstract VerificationBinding2, and VideoRecordFragment inflates R.layout.fragment_video_record as VerificationBinding2. Neither name points back to the layout. Every other binding here appears to follow the layout-name convention, so these two stand out. The fix is to rename the pair to FragmentVideoRecordBinding and FragmentVideoRecordBindingImpl, moving both files. I'm choosing a rename over keeping the old names as aliases, because aliases would leave two names for one thing.

In this mapper, the import and the constructor call in that case both have to change. The fragment's field type and its DataBindingUtil.inflate type argument follow too. The Impl constructors and the mapBindings call with its bindings array of length 33 keep their argument order. That matters because the base constructor takes captureButton and retryButton in swapped-looking positions, and a reorder would still compile. Other references to the old names still need a search. A test should inflate the layout and check that the mapper returns a FragmentVideoRecordBindingImpl, and that the buttons are bound to the right views.